On the course details screen, nothing checks that a student can reach the report for a lesson that is already over. Once a lesson has finished, its page should offer the study report. Tapping it should open the web report screen for that exact lesson. A regression here leaves students with no way back to their results, so we want this path covered.

The course details tests already cover opening course 1003 with business "2" and launching the offline materials screen with the right extras. None of them follows a past lesson through to its report. The screen shows a results layout when the student is enrolled. Each lesson sits on a page of the view pager as a CourseDetailsFragment supplied by BasePageAdapter. The report entry point is that fragment's studyReportLayout. I want a test that enrols a fresh login in 1003 and opens the details. It should check that resultsLayout is visible, then switch the pager to page 1, where the first lesson probably lives. Only after that should it tap the report layout.

The fragment loads its content asynchronously, so the test must wait with StudyUi.until until the lesson view exists and shows some text. Otherwise the click may land on an empty view. The test then reads the next started activity from the application shadow. It should assert that this is WebReportActivity and that the "web_url" extra is the backend URL plus "h5/report?lesson_id=100301". That pins the lesson id, not just the target screen. I use a distinct phone number so enrolment state does not leak in from other tests, and I import WebReportActivity for the class-name check.